After a successful payment, the payment results screen receives the payment result but shows nothing from it. The screen should fill in its content from that result, so a buyer can see their purchase went through and what it was for.

In PaymentResultsActivity, showData(paymentResult: PaymentOkData) has an empty body. So whatever calls it gets a screen that never reflects the order. The other course screens I'm touching delegate their bodies to numbered handler objects rather than carrying the logic inline. CategorizedCoursesActivity does this with AdapterSetupHandler and DispatchLambda. The detail handlers do it with ActionInvoker and ActionThunk. I'll follow that shape here: an imported ViewActionHandler built with the activity and a branch number, then invoked with the result. I won't write binding code inside the activity. Which branch number maps to the payment-result rendering needs a look in ViewActionHandler itself, since I'm using 19.

Edge cases are still open. One is what the handler does with optional fields in PaymentOkData. The other is whether showData can run twice if the view model re-emits. A test should drive a real purchase through to this screen and assert the rendered text matches the paid order. It should reuse the CourseJobTest helpers that buy from detail and confirm the order is paid.